Three kinds of controller traffic come out wrong. An upgrade command sent to one receiving card does not reliably reach the card and network the user chose. A card-list reply that begins with an empty frame loses the card that follows it, so the card list comes back short. The 0x262 layout session does not carry the port the user picked. I want each of these to match what was chosen or received, and I want tests that pin them down. Today the user can upgrade or lay out the wrong hardware, or not see a card at all.

In the session encoding, the command that `NetConfigCmd(1, 3).buildSession()` produces should have a 16-byte header after the 3 leading frame bytes. That header holds 0x772 as the first u16, the card number as the u16 at offset 4 and the network number at byte 12. My suspicion is that the card and net fields are left at a default or are swapped, so the command goes to whatever card the header happens to name. The test should pin all three positions exactly. A card and net with different values, 3 and 1, make a swap visible.

The card-list parsing goes through `CommandBuilderFactory.createBuilder` for session id 0x12. It probably stops, or resets its buffer, when it meets a frame with no payload, and so drops what comes after. The sensible fix is to skip empty frames and keep reading, not to treat them as the end of the reply. For the test I build the stored `cmdData` CSV from `FrameCodec.frame(new byte[0])` followed by one real card frame. That frame has 2 skipped bytes, net 200, card number 7 and card type 2, low byte first. I then check that exactly one card comes back with net 200. A net of 200 also catches sign-extension mistakes, because that byte is negative as a signed Java byte.

For the 0x262 layout payload, byte 2 sits between the per-card size, a u16 at offset 0, and the card count at offset 4. It should hold the port the user chose instead of a fixed value. The existing test already builds the session with a chosen port, so I only add an assertion that byte 2 equals 1. The other offsets stay as they are. The builders these tests exercise still need a look to confirm where each field is filled in.